The server response handler no longer builds. The model and networking classes it depends on now live in different packages, and several of their fields have new names. Examples are the error flag on the network result, the validity flag on parsed replies, the contract's price, description and ticket, the polymetric line's name and the route leg's title. The handler must compile against these classes and keep its current behaviour: the same parsing, the same callbacks and the same Italian error messages. The offline guards for account deletion and purchase must stop the request only when the device is actually disconnected.

The handler sends each reply to a parser and then, except for saveSilentRequestPagamentoMobile, to a callback, chosen by kind and requestName. At every step it reads and writes result.hasError and result.errorMessage, and it checks resp.valid after building a LoginResponse, RegistrationUser or JsonListParser. Its imports still point at the old locations: app.lines, app.contract, app.purchase, app.util, app.request and app.data. The contract, buy response, request builder, JSON helpers, network result and user entity now live in contract, responses, util, json, network and model. The origin/destination and polymetric line classes now live under app.route. From the classes I can see, the network result's flag is now error. BuyResponse checks success. RequestBuilder takes its provider through a field named listener. Contract exposes price, suggestedDescription and contractId, where contractId is a Ticket carrying id, code, networkId and companyId. So the cause is a rename across the models, and nothing in the response logic itself is wrong.

The job is mostly a mechanical rename. I will swap the imports and rename every hasError to error and every valid to success. In the polymetric branch, lineDescription becomes lineName. In the directions branch, the leg's suggestedTitle becomes title. In the contract loop, cost becomes price, description becomes suggestedDescription, and ticket becomes contractId. I could add compatibility getters on the models under the old names so this file would barely change. I would rather not: the other new code, such as the notification task, already uses the new names, and a second set of aliases would let the two drift apart. Every error message string stays exactly as it is. The nested chain in the login branch is only renamed, not restructured.

The offline checks need more care than a rename. Today the deletion and purchase paths run `if (!networkProvider.hasError)` and, when that holds, report "no internet line" or "connection missing". That reads backwards. The new network result has a connected flag, and the notification task guards with `!networkProvider.connected`. I will use the same test here, so the early return with a null response happens exactly when the device is offline.

The request builder now takes a `Map<String, String>`. It still encodes a null value as an empty string, but for Kotlin I will declare the params maps as HashMap<String, String>. That means any assignment into params from a nullable source will stop compiling. I still need to look at each `params[...] =` in the deletion and purchase builders, and add a fallback where the value can be null. The items list on JsonListParser probably comes from Java as a raw ArrayList, and the notification task assigns it straight into a typed list. A bare ArrayList() may therefore not infer, so I will write ArrayList<Any?>() in both places that reset items.

Some edge cases stay as they are. The contract loop still catches its exception per entry, so a null contractId throws inside the try and drops that entry, just as a null ticket does now. The kind-4 casts stay non-null, so a wrong callback type still throws. The amount guard still rejects null and 0.0 before sending. The price is still formatted with %.2f and commas are replaced with dots.

A test should pin down five things. First, a failed login parse sets result.error and the fixed Italian message, while the listener still gets a non-null response. Second, the polymetric branch fills lineName from LineDescription. Third, a directions leg takes its title from ctpiSuggestedTitle only when that value is a string. Fourth, a purchase payload carries costo "3.50" for a price of 3.5 whatever the locale, plus desc from suggestedDescription and an idWs string whose Provider, Code, NetworkId and CompanyId come from contractId, with JSONObject.NULL for missing values. Fifth, with connected false, both deletion and purchase call back with a null response and send nothing.